In the Quicksheet function picker, the back, clear and OK buttons may not appear whole on screen: they can be pushed partly or fully off the visible area. Users need to see and tap all three buttons fully, so they should always be shown completely.

The picker test currently checks that the rows list COUNTA then SUM and that button_clear has View.VISIBLE. That check passes even when a button is clipped by the screen edge or pushed out of the dialog, because visibility only reflects the view's own flag. The real cause is probably in how the picker's layout or window sizes the list against the button row, and that still needs a look before I settle on a fix. I prefer checking the outcome on screen rather than a particular layout attribute, so the assertion holds whatever layout fix is chosen.

For each of button_back, button_clear and button_ok, I ask for getGlobalVisibleRect. It returns false when nothing of the view is visible. When the view is partly clipped it still returns true, so I also compare the visible rect's height with the view's getHeight. I assert at the point after the rows load, because a full list is most likely to crowd out the buttons. Width clipping is not covered here.